Event reminders for favourite events are unreliable. Each time reminders are scheduled, every favourited event gets its own alarm, each registered under a randomly chosen request code. Old alarms can therefore never be replaced or cancelled, so duplicates pile up and stale reminders for removed favourites can still fire. The app should keep exactly one pending reminder alarm at any time, set for the earliest upcoming reminder among all favourites. Rescheduling should replace that alarm rather than add to it.

Today the scheduling loop walks every favourite event from EventProvider's getFavoriteEvents. For each event it finds the first date whose 9:00-the-morning-before time is still in the future and immediately calls alarmManager.set with getAlarmPendingIntent(). That method builds the PendingIntent with a request code of EVENT_NOTIFICATION_ALARM_REQUEST_CODE plus a random offset below 1000. Nearly every call therefore yields a distinct PendingIntent. Alarms accumulate across runs, nothing ever overwrites them, and they can collide only by chance.

I want one alarm to serve all favourites. The loop should only track the smallest reminder time it finds. The comparison needs care: take the candidate if nothing has been recorded yet or if it is earlier than the current minimum. After the loop, I set the alarm once, and only if a reminder was found. With no future reminders, no alarm is scheduled. The request code becomes the fixed constant, so each new set replaces the previous alarm for the same intent.

The receiver presumably calls the scheduling routine again when it fires, so the next-earliest reminder gets armed. I still need to confirm that in the receiver, because it also uses getAlarmPendingIntent. Two events sharing the same earliest time collapse into one alarm, and the receiver has to handle that. A test should check that several favourites produce exactly one set call at the minimum time, that having no future dates produces none, and that repeated scheduling reuses the same PendingIntent.